The landscape room settings dialog still reaches the game, room and user services through accessors the rest of the app no longer uses: the old game-info and session-id calls, the room-level pay info, the game pay manager's dialog and the user-info name call. It needs to read the current game, the player count, the user's pay status and nickname from where they now live. Non-paying users should still get the buy-game prompt on save. The room module service also needs to open this dialog by the name `showDialog`. Nothing a user sees should change.

Right now the dialog reads everything through older service calls. The save click gets the game id from `gameSession.id()`. It decides whether the user pays from `RoomService.roomBasicMgr.payInfo().isNotPayUser`. When that check fails it opens the pay dialog through `gameMgr.payMgr().showPayDialog(gameId)`. `setView` takes the name from `userSession.userInfo().name()`, and both `setView` and `updatePayModeDesc` get the player count from `gameSession.gameInfo().playerNum`. Other screens are moving to the newer shapes: `userInfo` as a property, the game described by `gameSession.gameNode`, and room state under `RoomService2`. This dialog has to follow or it drifts from the services the app actually binds.

My plan is to swap each read in place and keep the flow as it is. The game id and player count come from `gameSession.gameNode`. Pay status comes from `UserService2`'s `userInfo.payUser`, negated so the guard still reads "not a pay user". The name comes from `userInfo.nickname`. For the prompt I call `BuyGameDialogFragment.showBuyGameDialog(gameId)` directly instead of going through the game manager's pay helper. The early return and the warning log stay, so a non-paying user still saves nothing and reports nothing. I could wrap the old accessors in a compatibility layer, but then this dialog would depend on calls the other callers are leaving behind. Reading from the user session also gives one answer for pay status instead of asking the room.

The hard part is that `gameNode` is nullable, and the old calls apparently were not. I have to choose defaults. With no node, the game id falls back to 0L and the player count to 1. So `isMultiPlayer` comes out false, option d stays hidden, and `PayModeTextFormatter.format` gets 1 players. That seems the safer reading: with no game loaded, offering multiplayer options would be wrong. Whether `showBuyGameDialog` handles an id of 0 sensibly still needs a look. The `toString()` calls on the user name stay as they are, so a null nickname would show as "null". That is worth checking against how `nickname` is typed.

The room module service opens this dialog by a different name than the fragment's `show()`. I'll add a companion `showDialog()` that simply forwards to `show()`, rather than renaming `show()` and breaking its current callers. I also need the import for `BuyGameDialogFragment`. The now-unused `RoomService` import may be worth trimming if nothing else in the file uses it.

A test should cover three things. First, when the user is not a pay user, the save click opens the buy-game dialog with the current game id and returns before saving. Second, when there is no `gameNode`, the dialog treats the room as single-player and formats the pay-mode text with 1 players. Third, a node with `playerNum` above 1 makes option d visible once interact mode is on. It should also check that `showDialog()` returns the same kind of result as `show()`.